In the audio player screen, the names of the helpers for the elapsed-time blink and the refresh spinner say the opposite of what they do. The helper named for starting the blink actually stops it and shows the time; it runs when playback prepares, plays or stops. The one named for stopping the blink actually starts it when playback pauses. The "toggle" spinner helper never toggles: it only starts the spinner. Anyone reading a state handler is misled about what the screen does. The names should describe what each helper does, and runtime behaviour must stay exactly the same.

Right now the player-state handler in this activity calls startBlinking for the preparing, stopped and playing states, and stopBlinking for Paused. The two places that check for AudioService.PlayerState.Paused, when the service connects and when the playlist arrives, also call stopBlinking. The bodies tell the real story. The method named startBlinking is commented as the case where the time stops blinking and shows. It guards on both blinker and currentTimeView. The method named stopBlinking calls blinker.start(), and its comment says it runs when playback pauses. So the behaviour is right and only the names are swapped. Every call site reads backwards: a paused player appears to "stop blinking". toggleRefreshSpinner has the same problem. It only expands the refresh item's action view when refreshMenuItem exists. It runs after the expand request is sent to the service, when the playlist manager reports loading, and from onCreateOptionsMenu when startProgressWhenReady is set. It never collapses anything.

I'm fixing this by renaming, not by changing any bodies. I swap the two method names, so the show-the-time method becomes stopBlinking and the blinker.start() method becomes startBlinking. Then I flip every call so each site invokes the same body it did before. The other option is to keep the names and move the bodies between them. That produces the same end state but is harder to check. Swapping names and calls together keeps each body next to its own comment, which is already correct. For the spinner, I rename toggleRefreshSpinner to showRefreshSpinner, since "show" is all it does. The related activity is getting the same treatment: its stopRefreshAnimation becomes showRefreshSpinner, and its field comment is updated to match.

The risk is missing a call site, which would silently invert the blink for one state. I have to cover all six blink calls: Preparing/Started, Stopped, Playing, Paused, and both Paused checks in the connection and playlist callbacks. I should also search the rest of the class for any other references to the old names. These methods are private, so nothing outside the class should break. Still, a name swap compiles either way, so the compiler won't catch a missed site. The spinner rename has to reach the onCreateOptionsMenu path and the isLoading path as well as the refresh path.

A test should fix behaviour, not names. Driving the state receiver through Paused should leave the time blinking. Going to Playing, Stopped or the preparing state should leave the blink stopped and the time showing. Connecting to a service that is already paused on the current playlist should start the blink. Requesting a refresh before the menu exists should still expand the spinner once the options menu is created.